When the app store service never connects, an install request through the third-party app store path just hangs. The caller's install callback is never told anything, and the half-made binding stays in place. Two install requests that arrive close together can also each start a bind before either connects. On the update service, a second bind request silently throws away an earlier pending action. I want a stalled app-store bind to give up after its existing delay, report a failure (-1) to the callback and clean up. I also want overlapping requests not to double-bind, and queued update actions not to be lost.

The code that binds the app store already posts a delayed message with `what` 1 to `mainHandler`, 2000 ms out, labelled as a timeout marker. But `mainHandler` is built with only the main looper. It has no callback and no `handleMessage` override, so when that message fires nothing happens. If `onServiceConnected` never arrives, the `InstallCallback` carried in the message is never notified and nothing unbinds. The guard on `appStoreBound` is also weak. The flag only becomes true inside `onServiceConnected`, so a second call in the window between sending message 6 and the connection passes the check and binds again.

The fix is to make the marker real. I give `mainHandler` a `Handler.Callback` that claims only `what == 1`. When it fires, it calls `notifyInstallResult` with -1 if the message carries a callback, and it always calls `requestUnbindAppStore`. Other message types return false, so any other use of `mainHandler` behaves as before. I considered keeping the timeout on `workHandler`, where the bind and install steps run. But the marker is already posted to the main handler, and keeping it there lets the connection cancel it with a plain `removeMessages(1)` on the same handler. In `onServiceConnected` I remove the pending 1 right after the debug log. The comment then says the marker is dropped when the app store connects, not when the install finishes. After connecting, the flow continues through message 8 and then 7 as before. I also set `appStoreBound` to true as soon as I commit to binding, before sending message 6. That way the early-return guard covers the whole connect window. One thing still needs a look: whether `requestUnbindAppStore`, or the message-7 path it probably leads to, resets `appStoreBound` to false. If it doesn't, a timeout would block every later bind.

Because the flag is set up front, only one timeout message should be pending at a time, so removing every `what == 1` message on connect shouldn't cancel another request's timer. A null callback is allowed: the timeout then skips the notification but still unbinds. A connection arriving just after the timeout has already fired is a race I can't fully close here. That case needs checking against how the unbind handles a service that connects late.

Separately, `UpdateServiceConnection.setPendingAction` overwrites `pendingAction`. A bind with a runnable that comes before the first connection therefore discards the earlier runnable. The caller only passes non-null runnables, so I chain them instead. If something is already pending, the new pending action runs the previous one and then the new one, which keeps their order. One caveat: if an earlier runnable throws, the later ones in the chain don't run. The comment at the call site needs to say "added to" instead of "replaces".

Tests should pin down several things. A bind whose service never connects must deliver -1 to the callback and request an unbind once the delay passes. A bind that connects in time must not deliver -1. A second bind request before connection must not start another bind. Two update-service binds with different runnables before connection must run both, in order, once connected.